For orders flagged as horse ("马甲") prints, the joint ticket is added to the print queue but never sent to the printer. It only comes out if a later print job happens to flush the same queue. Each shop's horse ticket should print on its own, right away.

Inside the per-shop loop, the horse branch (orderDetail.getOrder().isHorsePrint) builds the ticket text in a try/catch after initPrintTextList(). Unlike the other paths, it never calls printData. The comment above the branch already admits the ticket just sits in the queue until some later bean wraps that same queue. If no later bean comes, or it comes for another order or shop, the horse ticket is lost or printed with the wrong batch. The fix is to call printData(createPrintBean(...)) right after the try/catch. It uses the same store id, order number and order id as the rest of the method, null for the extra argument, 0 and 1 for the two integer arguments, and 300 + i as the per-shop identifier so each shop's bean is distinct. I also need to update the comment so it matches the new behaviour.

I keep the send outside the try block. That way a failure while building the text still sends whatever is queued, and it does not skip the print. One thing to check is whether createPrintBean with a null argument is valid, since that argument is probably the text list or an override. A test should show that a horse order with N shops produces exactly N printData calls, each with a distinct 300 + i id, and that the non-horse branch is unchanged.